The leisure/entertainment screen has two misleading names. The array holding the three tab URLs (video, music, jokes) is called just `arr`. The helper that attaches a WebChromeClient to show loading progress is called `playVideo()`, even though it plays nothing. It is also called for the video tab on startup and on re-selection. Anyone reading the tab-switch code assumes it starts video playback. The names should say what these things actually are, so the code can be maintained without surprises. Behaviour must stay exactly as it is.

Today the activity keeps a private String array `arr` built from XIU_XIAN_YU_LE_VIDEO_URL, XIU_XIAN_YU_LE_MUSIC_URL and XIU_XIAN_YU_LE_JOKE_URL. It indexes that array with 0, 1 and 2 in the initial load and in the three radio-button cases of the click handler. The private method `playVideo()` is documented with a comment saying it shows a progress bar while the page loads, and its body installs a WebChromeClient on travelXiuXianYuLeDetailsWebView. It is invoked in the setup path after loading the first URL, and again in the video radio case. The name suggests media playback, which is wrong and misleads anyone tracing why the video tab behaves differently from the music and jokes tabs.

The fix is a pure rename. I rename `arr` to `tabUrls`, because the array maps tab positions to URLs. I rename `playVideo()` to `showLoadingProgress()`, which matches both its Javadoc comment and the inline comment at the call site. I considered going further by folding the progress setup into setWebView() or calling it for every tab. That would change which tabs show the progress dialog, and that goes beyond a naming cleanup. So the call sites stay exactly where they are: after loadUrl in the setup path and in the video case only. The music and jokes cases keep their current calls and ordering.

Both members are private, so every reference lives in this class. I need to update the field declaration and its four index uses, covering the initial load and the three click cases. I also update the method declaration and its two call sites. Another class cannot reference either name. I should still grep the project for any string-based or reflective use, which is unlikely in an Android activity. Index bounds don't change: the array still has three elements, accessed at 0 through 2.

There is no real logic to test. The meaningful check is that the class compiles and that behaviour matches what it was before. On launch the video URL loads with a black background and the progress dialog appears. Tapping music loads index 1 with a black background and no new WebChromeClient. Tapping jokes loads index 2. Tapping video again reinstalls the progress client. A quick manual run through the three tabs should confirm the rename didn't disturb anything.